The settings store decides how to read and write a setting's value by asking the setting's definition for its value type. Settings are now meant to report their kind through their own type. The store should use that, so that integer and boolean settings keep going through their typed accessors.

Right now both the read path and the write path in LocalizedSettingsStore switch on aParam.getDefinition().getValueType(). On read, INTEGER goes through getIntegerValue with a cast to IntegerSetting2. BOOLEAN likewise goes through its typed accessor, and everything else stays raw text, with the parameter's own text as the default. On write, BOOLEAN text is normalized through YesNoSetting2.resolveOption before Config.put. These switches reach through the definition to find the kind. The setting is now meant to expose that itself through getType().getKind(), so I point both switches there and leave the case bodies as they are.

The case labels still have to resolve against whatever enum getKind() returns. If that is a different enum from the old value type, the constants must match, and the compiler will catch it if they don't. Other callers of getDefinition().getValueType() probably need the same update, and that still needs a look. A test should check that an integer setting round-trips through the integer accessor. It should also check that boolean text such as a yes/no word is stored in normalized form, and that plain text settings fall back to their default.